Screens and adapters call string helpers from dev.utils.common through the unclear names k_2.n1, k_2.u1 and k_2.o1, so nobody can tell what a call does without opening it. Switch these calls to the library's readable DevCommonUtils helpers, keeping the same behaviour.

In this activity the header shows the dealer's realName and phone joined by three spaces, and each value passes through k_2.n1 first. The name n1 tells a reader nothing. Elsewhere the same helper fills form fields, and k_2.u1 cleans text typed into inputs. I take n1 to mean "return the value, or an empty string when it is null" and u1 to mean "clear spaces and trim". DevCommonUtils offers these as toCheckValue and toClearSpaceTrim, so I use those. That keeps behaviour the same and makes each call site readable.

I am not adding a local wrapper or a static import. Spelling out the DevCommonUtils class keeps each call clear. The import changes with the call. The other screens need the same swap: the adapter, the certification result, client creation, and the business card. Each k_2 usage, including o1 for the joined share title, still needs a look to confirm its equivalent. A test should check that a null realName or phone gives empty text and not "null".